The spin button stops its auto-repeat thread with the deprecated Thread.stop when the mouse is released or leaves the control. That call is unsafe and may stop working on newer Java runtimes. Releasing or leaving should still end the repeating cleanly, without error log noise. Separately, clicks on the far edge pixel of the up arrow are not treated as hits on it.

When the user holds an arrow, run() repeats that arrow's action every 200 ms. Today the mouse-release and mouse-exit handlers clear upHeld and downHeld, then call repeatThread.stop(). I want to use interrupt() in both handlers instead. The catch is in run(): its sleep is wrapped in a catch of Exception that logs "Exception within SpinButton thread sleep()". An interrupt would land there, be logged as an error, and the thread would probably keep looping. So I add an InterruptedException catch ahead of the general one that simply returns. The thread then ends quietly on its next sleep. If the interrupt arrives while it is busy rather than asleep, the flag stays set and the next sleep throws at once. I also update the comment above run() to say that release or exit interrupts it.

isOverUpButton rejects points at exactly upOrigin.x+arrowSize or upOrigin.y+arrowSize, because it uses >=. I am changing those to > so that the far edge counts as inside. That fits if the arrow's drawn extent includes that pixel, which I still need to confirm in the paint code and against the matching down-arrow check.

A test should hold the up arrow, release it, and check three things: the value stops changing, the repeat thread ends, and nothing is logged. It should do the same on mouse exit, and click at upOrigin plus arrowSize on each axis.